The project data access class is hard to read and maintain. Its tree loading and task replacement code leans on small helper classes with opaque names instead of ordinary collection utilities. It also carries a second constructor that stores objects of unrelated types, one of them from the image-loading library, in the database helper fields, plus an `isChecked` lookup that only works when built that way. I want the class to depend only on standard collection utilities and to drop that constructor and `isChecked`. Loading project trees and replacing tasks must behave exactly as before.

Today `ProjectDao` builds task trees recursively. `getRootTask` reads the first depth-0 row, and `getSubtasks` loads each level. `getRootTaskTree`, the per-child loop in `getSubtasks`, and the single-task loader all wrap the loaded children with `r_2.a0(...)` before passing them to `Task.copy(..., false, 196607)`. The task replacement path also uses these helpers. It starts `selectedTasksMap` as `u_2.q` and sizes the id map with `y_2.u(m_2.B(oldTaskList))`, clamped to at least 16. When there are no children, it uses `t_2.q` as the empty new task list. These names are unclear, and I have to infer from context what each one does.

From the usage, `a0` turns a list into a mutable `ArrayList`, `u_2.q` is an empty map, `t_2.q` is an empty list, `m_2.B` is a collection size with a default, and `y_2.u` is a hash map capacity calculation. The Kotlin standard library has direct equivalents: `CollectionsKt.toMutableList`, `MapsKt.emptyMap`, `CollectionsKt.emptyList`, `CollectionsKt.collectionSizeOrDefault(list, 10)` and `MapsKt.mapCapacity`. I'll use these so a reader can see the intent. I'll keep the `capacity < 16` clamp unchanged.

One detail matters for `Task.copy`. It appears to take an `ArrayList`, but `toMutableList` is declared to return a `MutableList`. In practice it probably returns an `ArrayList`, so I'll cast the result. I'd rather keep that cast than change the signature of `Task.copy`, which other code probably depends on. I'll confirm the runtime type on the paths that reach it, including an empty subtask list.

The second constructor takes an `s.p_2` and a glide `b_2` and stores them straight into `databaseHelper` and `writableDatabase`. Its own comment warns that only `isChecked` works on an instance built that way, because every other method casts those fields to database types. `isChecked` casts `writableDatabase` to the glide type, scans its `q` list for the first `v_2` whose `a` matches the id via `s_2.a`, and returns that row's `h`, or false when nothing matches. That is a trap: one constructor produces an object that fails in almost every method. I'll remove both rather than try to type the fields better. Before that, I need to search for any caller of the two-argument constructor or of `isChecked` and move it to a proper source of checked state.

I also need to check that `selectedTasksMap` is only reassigned and never written to while it still holds `emptyMap()`. The `emptyMap()` result is read-only, so a write would throw at runtime. It is probably replaced by the `LinkedHashMap` built from the old tasks, and I'll confirm that. The same question applies to the empty list used for `newTaskList`, which should only be iterated. Sibling classes that use the same helper classes, such as the project error text task, need the same cleanup so the old helpers can eventually go.

Tests should cover four things. A multi-level project must load into the same nested tree, with each level's children list mutable. Replacing tasks must carry stored checked flags over to tasks with matching ids. Replacing with no children must delete every task of the project and insert none. Loading a single task by an unknown id must still return null. A project with a small task count should also pass through the capacity clamp without error.